PlayerOverlay's overridable lifecycle hooks, onPlayerShown and onPlayerHidden, are marked with an opaque annotation, i_2, whose meaning is unclear. They should carry the standard "must call super" marker, so tooling warns subclasses that skip the base work. Skipping it can leave playerView registered with the presenter.

Right now PlayerOverlay imports api.annotations.i_2 and puts it on onPlayerShown and onPlayerHidden. The base onPlayerShown registers playerView with the presenter and hides the controls. onPlayerHidden calls presenter.removeAnalyticsListener(playerView). The comment in onPlayerShown already says these two calls pair up, so an override that drops super.onPlayerShown() or super.onPlayerHidden() breaks that pairing, and playerView can stay registered. The i_2 name says nothing about this to a reader, and lint probably does not enforce it. Swapping it for androidx.annotation.CallSuper makes the contract explicit and lets Android lint flag overrides that don't call super.

I'm only changing the import and the two annotations. The method bodies and visibility stay as they are. The same replacement is going into SectionUseCase, BatchedLoader, StateRestoringAdapter and the Hilt base classes at the same time, so the i_2 usages are migrated together. Subclasses of PlayerOverlay are worth checking for overrides that skip super, because lint may now report them. A test could show and then hide an overlay subclass and verify that removeAnalyticsListener is called with playerView.